Several activities still use bare literals where Android provides named framework constants. Examples are a zero-alpha argb call for a transparent background, a hex string parsed for white text, and a magic 0 passed as the camera index. The code should state its intent through the framework constants. This makes it easier to read and keeps the meaning clear.

In ARELViewActivity, the handler that stops the viewfinder clears rl1's background with Color.argb(0, 0, 0, 0). That is exactly Color.TRANSPARENT, just harder to read. The camera restart path calls SystemInfo.getCameraIndex(0). The 0 is probably meant as the back-facing camera, and CameraInfo.CAMERA_FACING_BACK is also 0, so passing the constant keeps the value while naming the intent. That needs the android.hardware.Camera.CameraInfo import.

I'm choosing constants over a local helper or a shared colour resource because the framework already defines them, and nothing here needs theming. Still to check: that getCameraIndex really takes a facing value rather than a raw index. If it takes a raw index, the constant would mislabel it, even though the behaviour would not change. The same cleanup goes into the other activities, where parseColor("#ffffff") becomes Color.WHITE. No behaviour should change. A check only needs to confirm that the background is still fully transparent, the text is still white, and the same camera opens after restart.